When several attachments are created in quick succession, for example when the user picks multiple files at once, they can end up with the same id because the id comes from the current time in milliseconds. Each attachment created by this fragment should get a distinct id, so that they are not confused with one another.

Right now the attachment-building code sets attach.id to Date().hashCode(), which depends only on the current millisecond. In a multi-select loop several attachments are built within the same millisecond, so they share an id. Anything keyed on that id, such as lookup or removal, probably mixes them up. The existing comment already admits this collision. I want to keep the id time-based and keep the int-from-hashCode form, so whatever consumes these ids sees the same kind of value as before.

My fix is to keep a per-fragment lastIdTime field, starting at 0L. On each attachment I set it to the larger of System.currentTimeMillis() and lastIdTime + 1, then hash Date(lastIdTime). Timestamps within one fragment instance then strictly increase, even within a single millisecond or if the clock steps backward. This doesn't hold across fragment instances, and Date.hashCode folds the long into an int, so distinct times could in theory still collide. That is acceptable here. A test should create several attachments back to back and assert that their ids are pairwise distinct.